In BanEntry, the field holding the banned IP pattern is called `user`. The name suggests a person, but the field holds an address pattern. That is misleading next to the separate `name` field. The field and the constructor parameter should have a name that says they hold an address, so ban matching and removal code reads correctly.

BanEntry holds an IpPattern in a field named `user`, alongside `name`, timestamps, reason and source. The constructor takes that pattern as a parameter also called `user`. The serialising method builds its separator-joined line from `user.getAddress()`. In ChannelGroup, the ban check tests `ban.user.matches(pattern)` or compares `name`, and unbanning compares `ban.user.getAddress()` to an ip. So the field called "user" is only ever an address, while the user identity lives in `name`. I'll rename the field and the constructor parameter to `address`. That is a pure rename with no change in behaviour.

The field is package-private, so references in the same package have to follow, which means both ChannelGroup loops. Other users of the field probably need a look too. The formatted output string does not change, so existing ban-list tests should still pass as they are. A test could pin down that a ban matches by address pattern and that unban by ip still removes the entry.